In the leave list, rows that scroll off and come back into view can show the wrong picture. A pupil with no photo may show another pupil's photo, and a pending leave may show the status icon of an approved leave that used that row earlier. Every row should always show its own data: the pupil's photo, or the placeholder when there is none, and the status image that matches that leave. This matters because admins approve or refuse leave from this screen, so a wrong photo or status can lead to a wrong decision.

The leave screen fills a RecyclerView (recycle_leave) after a search by standard and division. Each row has a photo in image_leave and a status image in leave_status. My guess is that the adapter sets these images only in one branch: it loads the photo when the member has one, and sets the approved icon when Status is "1". The other branch does nothing. Because RecyclerView reuses row views, a reused row then keeps the drawable from the leave it showed before. The phone book and member lists seem to have the same problem, since the same kind of test is being written for them too.

The fix belongs in the bind step. Every bind must set both images: the photo, or ic_placeholder when Photo is empty, and a status image for every value of Status. For a pending leave, the test expects the status view to show the placeholder drawable. I prefer this to turning off recycling with setIsRecyclable(false) or rebuilding the adapter on each scroll. Those would hide the symptom and waste views, and the next list would hit the same bug. If photos load asynchronously, a load started for an older position could still finish after the row is bound again. I need to check that the loader ties each request to the view so that the stale load is dropped.

The test has to force rows to be reused. It uses nine leaves: the first four are approved and belong to a member with a photo, and the last five are pending and belong to a member whose Photo is empty. That way, views that first showed approved rows with photos get reused for pending rows without photos. After the search it waits until the adapter holds nine items. It then scrolls through every position and checks, by comparing drawable ConstantState with ic_placeholder, that positions 4 and above show the placeholder in both image views and positions below 4 show it in neither. I still need to check that the Screens helpers this relies on, scrollThrough and PHOTO, exist or are added.